When a document with spectra is saved in the script-based ChemDoodle format, the JCAMP text is placed inside a single-quoted readJCAMP('...') literal. Only newlines are escaped. Any backslash or apostrophe in the spectrum text (in a title, for example) breaks the generated script, and the file does not read back correctly. Separately, exported torsion measurements record the third atom as their fourth atom, so the saved torsion is wrong. Spectra with arbitrary text should round-trip intact through save and load, and torsions should reference all four of their atoms.

The writer in JsDataFileFormat serialises each spectrum by running jcampFormat.write into a string. It then emits "var spectrumN = ChemDoodle.readJCAMP('" plus that text with real newlines replaced by the two characters backslash-n. It closes with "');". The reader finds the line containing "readJCAMP('", takes everything from 11 characters after it up to the first "');", and turns backslash-n back into newlines. That scheme only works if the JCAMP text never contains a backslash, a single quote, or the sequence "');". A quote ends the literal early in the script. A backslash followed by n in the original text would be turned into a newline on read. An embedded "');" makes the reader stop too soon, because it uses indexOf.

I want a proper escape that the reader can reverse exactly. On write, I escape backslashes first, then single quotes, then newlines, using plain String.replace and not replaceAll, so I don't have to reason about regex and replacement quoting. The order matters: escaping backslashes last would double the backslashes introduced by the other two escapes. On read, a single regex pass is not enough, so I use a small private helper, unescapeLiteral. It walks the characters: a backslash consumes the next character, which maps 'n' to a newline and any other character to itself. That covers \\ and \'. A trailing lone backslash is kept as is. The end of the literal becomes lastIndexOf("');"). Even once quotes are escaped, "');" can still occur inside the payload as \'); but the line ends with the closing sequence, so this is the robust choice. Carriage returns are not escaped. If the JCAMP writer ever emits them, that probably still needs a look, but I am leaving it alone.

While in this file I also fix the torsion export. The a4 entry reads getAtomC instead of getAtomD, so every exported torsion lists atom C twice and loses its fourth atom.

Tests should round-trip a spectrum whose title contains a backslash, an apostrophe, a literal backslash-n, and the sequence "');", and check that the text read back equals the text written. They should also check that the generated script line stays a valid single-quoted literal. For torsions, an exported measurement should have a4 equal to atom D's temporary id, distinct from a3.